SessionEventRunnable dispatches session add, remove and update events through nested casts of the owner's session and its manager. The casts are noisy and hide the real types. The dispatch should read cleanly through properly typed fields, with the same behaviour for every event type.

Right now `run` switches on `type`. Case 0 calls `removeSession`, case 1 calls `addSession`, and any other value calls `updateSession`. Each branch passes `(Integer) pair.first` and `(SessionInfo) pair.second`. The problem is how the target is reached: every branch casts `owner.session` to `SessionState` and then casts its `manager` to `DrmKeysListener`. That means the declared types of those fields are wider than what they really hold, and the repetition makes the three branches hard to read.

I'd rather fix the field types than hoist the cast into a local variable. `owner.session` should be typed as `SessionState` and its `manager` as `DrmKeysListener`, and then each branch can call `owner.session.manager` directly. This needs edits in the owning class and in `SessionState`, and every other place that assigns to those fields probably needs a check that it stores the right type. The casts on `pair` stay. A test should confirm that type 0 removes, type 1 adds and any other value updates, each with the given id and `SessionInfo`.